Every Robolectric test that drives MainActivity copies the same setup code. Each one resets the process-wide AppDatabase singleton, marks first launch as completed in the "analytics_consent" prefs, builds and sets up the activity, and polls until the session is active. Each also carries its own copy of a 10-second waitFor loop. The copies have started to drift. This boilerplate should live in one shared place that all of these tests reuse.

In this translate test, fresh() closes AppDatabase.instance and sets it to null. startedOnAPage() commits first_launch_completed into the "analytics_consent" preferences, builds MainActivity with Robolectric, adds the controller to controllers, and then waitFor { a.sessionActive }. The local waitFor polls with ShadowLooper.idleMainLooper() and a 10 ms sleep, fails with "timed out" after 10_000 ms, and idles the looper once more when it finishes. BookmarkPage, AdBlock, PageTools, History, Home and AiChat repeat almost the same code. Some copies do the final idle and some don't. Some pass an intent, and Home also waits on fallbackList. I'm moving all of this into shared helpers in com.renviro.app: freshAppDatabase(), waitFor(condition), and launchMain(intent?, extra condition). launchMain returns the controller, so callers can still add it to controllers.

The shared waitFor probably doesn't do that last idle. Every test that relied on it, this one included, has to keep it. Here the local waitFor becomes a thin wrapper that calls com.renviro.app.waitFor and then ShadowLooper.idleMainLooper(). The launch path also adds an explicit idle after get(), so this test behaves as it did before. The settings DataStore reset and the pageTexts seeding stay in this file. I still need to check that launchMain waits on sessionActive itself and sets the first-launch flag, since those calls disappear from the callers. The existing translate tests should still pass unchanged. That is what confirms the helpers behave the same as the old inline code.